For faculty, the drawer's "Period" entry jumps straight into the class activity report without asking which class section it is for. The report should instead open for a class section, chapter and concept that the teacher picks first. That way it shows the right class's period activity.

Today the "Period" drawer item in the main activity starts ClassActivityReport directly, with no extras. In RequiredInfoTeacherFragment the Next handler branches on mTitle and opens a fragment for titles such as Reading, but it does nothing for "Period". Also, when a class radio button is checked, selectedclassid and selectedclassname are recorded, but selectedsectionid is not set there. So I route the drawer's "Period" case to this picker fragment rather than to the activity. I then add a "Period" branch that puts COPYclass_sectionid into the existing data bundle and starts ClassActivityReport with those extras.

I launch an activity here rather than replacing the content frame, because the report is already an activity. I also set selectedsectionid from class_sectionid[z] on class selection, so a default choice carries a section too. The report still needs a look to confirm it reads "class_sectionid" and whatever chapter and concept keys the bundle already holds. A test should drive the drawer to Period, pick a class, chapter and concept, press Next, and assert the started intent targets ClassActivityReport with the section extras.